The recycler setup in MatchDetailFragment uses opaque names. The bet list and the six horizontal "see all" lists call an unexplained V() and build layout managers with bare integer arguments, such as 1 and 0. The crash-guarding layout manager overrides a method called i0 that takes ViewRecycler and RecyclerState types. Nobody can tell from reading it what orientation or context a list gets, or whether the guard still hooks into layout. The fragment should use the standard RecyclerView and LinearLayoutManager API so the behaviour can be read and maintained. This matches the cleanup already done in related fragments.

Today the bet recycler calls V() and then builds a WrapContentLinearLayoutManager with the argument 1. The see-all loop calls V() and then builds a LinearLayoutManager with the argument 0. None of those pieces says what it does. The nested WrapContentLinearLayoutManager overrides i0(ViewRecycler, RecyclerState) and swallows IndexOutOfBoundsException, logging it under the "Error" tag. It is meant to do that during the layout pass. Because the names are unclear, I can't confirm the override is the one RecyclerView calls during layout. That doubt is the real risk.

I'll change the guard to override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), which is the documented layout entry point. The class also gets a Context constructor that passes straight to super. The bet list then builds it with requireContext(). That also covers the "fails early when not attached" intent that the stray V() call probably served. The see-all lists get an explicit LinearLayoutManager(requireContext(), LinearLayoutManager.HORIZONTAL, false). Writing out the orientation beats relying on a positional integer, and HORIZONTAL matches the "see all" strips. I'll keep the try/catch and its log message exactly as they are. After this the recycler.RecyclerState and recycler.ViewRecycler imports are unused and go.

The item animators still come back as RecyclerItemAnimator and are passed through requireNonNull. That part is outside this edit, but the type probably needs a look later for consistency. The same pattern already appears in GameListFragment, which now uses a GridLayoutManager built with requireActivity(), and in the FragmentTransaction cleanups elsewhere. A test should check three things. The see-all managers report HORIZONTAL orientation and are not reversed. The bet list's manager is a WrapContentLinearLayoutManager. Forcing an IndexOutOfBoundsException inside onLayoutChildren is caught and does not crash.